Expanding or collapsing a row in an ExpTableModel, or refiltering it, currently changes the application's data. Filtering empties and rebuilds the caller's own list, dropping hidden rows, and showing or hiding rows leaves the model dirty. These are view-only actions: the application's list should keep every row and the model should stay clean.

Today FilterList.setList keeps a private copy as realList and hands the caller's list itself to the observable list. reFilter then calls clear() and re-adds only the accepted rows, so the application's list shrinks to the filtered rows. Because those clears and inserts go through the normal observable path, they are probably recorded as removals and additions, which leaves the model dirty. ExpandableList has the same problem on a smaller scale: inserting children on expand and removing them on collapse look like edits. The fix swaps the roles in setList, so the shown list becomes the copy, and wraps the rebuild and the child inserts and removes in the existing noDirtyChecking flag, restoring its previous value afterwards rather than forcing it back to false.

In ListJobsTest I pin this down where the scenarios already exist. After an expand and collapse that returns the rows to "a,b", isDirty must be false. In the filter test I keep a reference to the list I pass in, and after refilter shows "a,c" I check that it still holds all 3 rows and that the model is not dirty.